The horizontal surface fit sometimes asks for one more display than the surface needs. For example, a 3240 px wide surface should fit two displays overlapping by a 600 px softedge, which meets the minimum softedge, but the fit adds a third. Users end up with wasted projectors and oversized overlaps, so the fit should use the fewest displays that still cover the surface.

At present `fit_display_count_h` is `ceil(surface_dimensions.x / fit_display_width)`, where `fit_display_width` is the footprint minus `softedge_px_min`. That treats every display as giving only its footprint minus the softedge. In fact n displays overlapping by the minimum softedge span n times the fit width plus one extra softedge, because only n-1 overlaps exist. So the count should be the ceiling of the surface width minus `softedge_px_min`, divided by the fit width. The current formula over-counts whenever the surface falls between those two totals. I'll update the worked comment to match: ceil((5000 - 200) / 1720) = 3. The softedge count and total width then follow from the corrected count.

One edge case is a surface no wider than the minimum softedge. There the count could come out at zero, giving a softedge count of -1, so that path needs a look. `surface_dimensions.x` is probably a float, so the division should not truncate. The test should pin down that a 3240 wide surface gives two columns with a softedge of exactly 600, and that the existing case still gives four columns.